When several files with the same name are sent in one transfer, they are not always given distinct names: entries that have no server-side file yet are ignored by the duplicate check. The files can then collide in the transfer. Every file in a transfer should end up with its own unique name.

Today checkFilesNameDuplicateFor walks the FileUploadHelper list and compares the candidate name only against getSmFile().getFile().getName(). Any helper whose SM file is still null is skipped. While a batch is being prepared, helpers probably exist before their SM file is set, so a second "a.txt" is not seen as a duplicate. Both then go up under the same name, and one can shadow the other on the backend. Checking against the name the helper will actually use covers every entry, whatever stage it has reached. So FileUploadHelper needs a plain getFileName accessor, and the comparison uses that instead of the SM file. The recursion through incrementFileName stays as it is, so "a.txt" with a.txt and a*.txt present still becomes "a**.txt".

I still need to check that each helper's fileName is always set when this runs. A null there would now throw, where before the helper's fileName was never read. A test should pick two files with the same name and check that the transfer request carries distinct names. It should also check that each one downloads back byte for byte.